Opening an employee's status history crashes when an entry has no resigned date or last working date. Only resignations and terminations carry these dates, so ordinary status entries break the list. Entries without these dates should display normally instead.

In StatusHistoryAdapter, each history item's resignedDate and lastDateOfWorking go through Utils.formatDate(…, to = "dd/MM/yyyy"). The code takes the second value of the returned pair and casts it with `as String`. The comment already warns that this cast throws if the value is anything else. For an entry without a resignation or last working date, the second value is probably null, so the non-null cast fails and the row cannot bind. The fix is to cast to `String?` so a missing date stays null, and to update the comment to say why null is expected.

I still need to check that the resignedDate and lastDateOfWorking fields on the bound object accept null, and how the layout shows a null value. A test should bind a history entry with both dates null, confirm it does not throw, and confirm that a resignation entry still shows its dates in dd/MM/yyyy form.